The main API client builds its Retrofit base URL from only a bare relative path, so it has no host and cannot reach a server. The app's backend endpoints need to be configurable per build or environment. This would let it run against a local or test server instead of a fixed address.

Right now ServerCustomGsonClient passes only "api/v1/" to the Retrofit builder. That string has no scheme or host, so the builder has no usable server to target. The comment just above stresses that the base URL must end in a slash so the relative paths in MiniGolfAPI resolve beneath it. I want the host to come from build configuration rather than a literal. BuildConfig already has a BASE_URL field, so I prefix it. Prefixing keeps the "api/v1/" suffix and its trailing slash here in code. It also means BASE_URL must itself end with a slash, which the new localhost default does.

ServerCom builds its own Retrofit instance the same way, so it needs the identical prefix. Otherwise the two clients would disagree about the host. The POS clients use a different path root, so they take POS_BASE_URL whole. The Pusher setup in DayPassDetailsActivity gets its host and port from configuration too. A test should check that the resolved base URL equals BASE_URL followed by "api/v1/", and that a MiniGolfAPI path resolves under it.